The update test in HostTest looks up the DownloadManager shadow twice, once inline for the "no request yet" check and again after permission is granted. This is redundant and makes the test harder to read. The test should use a single handle for the download manager throughout, and its behaviour should stay exactly the same.

Right now the test launches the activity and clicks "Update". It asserts the permission request, and it asserts zero download requests by calling shadowOf on the activity's DownloadManager system service inline. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult, it repeats the same getSystemService/shadowOf lookup to get `downloads` and then reads request 0. The second lookup duplicates the first, so the "before" and "after" checks don't clearly read as checks on the same object.

I'll bind `downloads` once, right after `launch()`, and use it for both the zero-count check and the later getRequest(0). This relies on getSystemService returning the same DownloadManager instance across calls within the activity, so the shadow keeps accumulating the requests. That is probably true in Robolectric, but if it weren't, the later getRequest would fail, which I'd notice. The test still pins the same facts: no download before permission, then a request with the expected URI and destination. Nothing outside this test needs to change.